The sound-settings test in SettingsTest opens the Settings screen by hand. It clicks the settings button, then builds the started activity through Robolectric itself, only so it can keep the controller and later pause and resume the screen. Every other test reaches its screens through the shared helpers. Tests should be able to open a screen the usual way and still drive its lifecycle afterwards, without repeating that setup.

Today the AppTest build helper calls Robolectric.buildActivity, runs setup and visible, idles, and returns only the activity. The controller is thrown away. soundsAreChosenAndPlayedButOnlyTheDefaultEndBellIsFree needs that controller to call pause and resume, because it checks that leaving while the bell plays releases the MediaPlayer. So it can't use click. It repeats the launch, click, getNextStartedActivity and buildActivity sequence inline, and it also skips the idle that build does. I'll have build remember its last controller in a field named built, typed ActivityController<? extends Activity>, and keep returning the activity. That leaves every existing caller unchanged. Changing the return type of build or click would ripple through all the tests. Adding a second helper that returns the controller would duplicate build.

Next, the test becomes a single click(launch(), R.id.bSettings, Settings.class), and it calls built.pause().resume() later. This only holds if click goes through build, which I still need to confirm. I also have to make sure nothing in the test builds another screen between opening Settings and the pause, or built would point at the wrong controller. Once the Robolectric and ActivityController imports are unused here, they can go. The test should still show that the released player doesn't throw on isPlaying after resume.